The J11 marketing job, redeeming promotion codes, is missing. Today a code cannot be put into the basket and redeemed, and deleting a customer leaves the customer's code assignments with the personal data still attached. Code redemption needs to work, and customer deletion needs to anonymize those assignments.

The marketing module already binds promotionCodeRepository and promotionCodeGroupRepository as named singletons in the current application's domain. Nothing helps a pipeline put a code into a basket, and the customer deletion chain has no step that touches code assignments. I am adding a basket helper as a named object built on the existing promotionCodeRepository. That way pipelines reach it by name in the same way as the repositories, and I do not need a second way to look it up. Anonymization becomes a handler definition contributed into the set for CustomerDeletionContext, at priority 600. I still need to check where 600 falls among the other deletion handlers.

The test runs examples/MarketingCodeRedemption.pipeline, which I still have to write. It should pin these results: the item is named "Promotion Code: CODE-MK-R1", the count in the basket is 1, then 0 after removal, the group used is "1", and there is one redemption. An expired code must leave nothing behind, while a valid one is still there as "CODE-MK-GONE-2". The anonymized email becomes the literal "NULL".